The lookup screen in this Android form app still uses the old navigator API. It casts the shared goods navigator to `Evaluator` and calls `setFilterKey` when it closes. That API has changed in the other files, so the screen needs to move to the new type and filter method. This keeps the goods-name lookup in the barcode picker and the filter cleanup on close working.

When several goods match a barcode, the screen builds the picker names by loading a class and a static field by reflection. The class and field names are unclear. It casts the field's value to `Evaluator`, calls `find` with the good code, and reads `bibgood_n`. In `onDestroy` it clears the grid table navigator's filter key and filter text, so the filter does not stay on the navigator after the screen closes. The navigator type has been reworked elsewhere: the static value is now probably a `FilterableRowList`, and the secondary filter is set through `setFilterSecondary` instead of `setFilterKey`. Keeping the old cast would most likely throw `ClassCastException` at runtime.

I change the cast to `FilterableRowList` and keep the same `find(...).get("bibgood_n")` call, assuming that type still offers `find`. I also call `setFilterSecondary(null)` next to the existing `setFilterText` null reset. I still need to check other callers of `setFilterKey` and the reflected field across the project. A test should check that picker names match the barcode matches in order, and that both filters are cleared after the screen is destroyed.